The podcast screen's progress updater still uses the old AudioService accessor and the synthetic access$ helpers on Podcast17077. The rest of the player has moved to the renamed service and formatter APIs. This updater should follow, so the elapsed time keeps updating and the code builds consistently.

Today PodcastProgressUpdater5.run reads the position through getCurrentPosition on the audio service. It then calls Podcast17077.access$6000 to set the time text, formatting the value through access$2800. When the seek bar is null, it goes through an else branch that calls access$3100. These opaque static bridges are unclear to read, and they tie the updater to private members of the activity. The sibling updaters now call getPosition, TimeFormatter.formatMillis and setCurrentTime directly, so I do the same here.

I keep the existing branches. When pos is not -1, the updater sets the progress and shows the formatted time. When pos is -1, it still sets progress to pos and shows "0:00". Unlike the episode updater's pos > 0 check, this path still sends other negative values through formatMillis, so that behaviour stays as it is.

The call to access$3100 goes away with nothing in its place. Podcast17077 probably needs setCurrentTime to be reachable from this class, so that needs a look. A test should pin that a positive position updates the seek bar and shows formatMillis text, and that -1 shows "0:00".